The moment compose screen needs several fixes. The official-moment switches are shown based on the member's credit, but they should appear only for members who have official-moment rights in their current city, which is also what the submit step checks. Tapping a photo should open the picker for the "add" tile and the gallery for a real photo. After deleting a photo from a full grid of nine, the "add" tile must come back. The link attachment card built after confirming a link should appear on screen, and the screen-name hook should still compile.

Right now the activity wires its photo grid to PhotoItemClickListener and confirms deletions with DeletePhotoClickListener. The switch block in the member-present branch is gated on MemberPermissions.hasSufficientCredit(currentCityId). That test is about credit, not about official-moment rights. SubmitMomentClickListener only sends real switch values when accRole is 11 and administration.officalMoment is set, so a member with credit but no rights sees switches whose values are probably thrown away. I'm moving the gate to hasOfficialMomentRights on the same city id. That method probably expresses the same rule the submit step uses, but I still need to check that.

For the grid, I'd rather not keep growing the generic listeners. I'm adding ComposePhotoClickListener, which only passes the item and position to activity.onPhotoClicked, so the decision between placeholder and photo stays in the activity. DeleteComposePhotoListener removes the entry at index from photoList. If R.drawable.nimei_picture_edit_add is no longer in the list, it puts the placeholder back at position 0, then calls notifyDataSetChanged on the grid's adapter through getPhotoGrid. The contains check keeps deletes below nine from adding a second placeholder. Callers have to keep passing an int index, so remove works by position and not by object.

The new MomentHandler handles message what 1 from AttachmentConfirmListener. It needs a static refreshAttachmentView accessor, in the same style as deleteTempFiles, and it skips the refresh once the activity is finishing. The @Override on getScreenName has to go, probably because the parent no longer declares it. I should confirm that nothing else depends on it as an override. Tests should cover three things. First, deleting from nine photos restores a single placeholder at the front. Second, deleting from fewer leaves the list free of a duplicate placeholder. Third, what 1 refreshes the card only while the activity is alive, and the switches appear only for members with official-moment rights.